The lamp menu screen no longer builds: its illumination, screen-lamp, alarm-lamp and flash-lamp buttons still launch screen classes that the project's lamp screens have moved away from. The other lamp entry points already use the consolidated lamp screens. The menu should open those same screens, so every route into a lamp mode reaches the same place.

Right now LampMenuActivity's four handlers, openIllumination, openScreenLamp, openAlarmLamp and openFlashLamp, start ColorLightActivity, TextLampActivity, AlarmLampActivity and FlashBrightnessActivity. None of these are imported, so they probably resolve only through the class's own package. The rest of the app is being moved onto a set of lamp screens in the activity package. ClassifyFragment now routes its illumination, alarm, screen and flash clicks to MultiLightActivity, AlarmLightActivity, ScreenLightActivity and FlashLightActivity. This menu is the last caller still pointing at the old names.

I'll import those four from the activity package and map each handler to the matching one: illumination to MultiLightActivity, screen to ScreenLightActivity, alarm to AlarmLightActivity, flash to FlashLightActivity. I'll also import BaseActivity from the activity package, because the class extends it and it probably no longer sits beside this class. toggleSos and the FlashController usage stay as they are. I still need to check that the manifest declares all four target activities, or the taps crash at runtime. A test should check that each menu entry resolves an intent to the expected activity class.